The SDK splash fragment loses its ad when the system recreates it, for example after the screen is rotated. The splash config is set only on the instance built by the factory method, so the recreated fragment has no config and cannot show the ad. The recreated fragment should still have its config and show the same ad it had before.

Right now `newInstance` stores the `SplashScreenConfig` in the plain field `mConfig`, next to the helper and the splash state listener. The doc comment says these live in fields and not in the fragment arguments. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor. It skips `newInstance`, so `mConfig` comes back null, and `onCreate` does nothing to restore it. Fragment arguments are the piece the framework saves and hands back on recreation, so the config belongs there. I'll put it in a Bundle under a private key when building the fragment, and read it back in `onCreate`. I'm not reaching for a retained instance or a ViewModel, because arguments are the standard route for a fragment's construction input.

`putSerializable` means `SplashScreenConfig` has to be Serializable, and I still need to check that it is. `onCreate` should guard against null arguments in case the fragment is ever built without the factory. In the normal path, reading the config back just yields the same object. The helper and listener stay in plain fields, and I'll update the doc comment to say so. A Robolectric test should add the fragment to a plain `FragmentActivity`, recreate the activity, and assert that the found fragment still has a view.